The provider factories in this code implement an interface and call a null-check helper through the unclear names sc.c_2 and sc.f_2. Readers and tooling cannot tell what these are. The factories should use Dagger's own Factory and Preconditions types so the dependency wiring is readable and works with the standard library.

ProvideRetrofitFactory currently implements c_2<ApiClient>. Its static provideRetrofit passes the result of CoreModule.createApiClient(client, baseUrl) through f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches Dagger's Factory<T> and Preconditions.checkNotNull exactly. The same pattern appears in ProvideHttpClientFactory, ProvideAppConfigFactory, ProvideStorageFactory and the other provider factories. So the fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions in every one of them. I will not write a local wrapper that keeps the odd names, because that adds code instead of removing it.

The module call, the message text and the argument order stay as they are. Callers see the same null-failure behaviour only if checkNotNull throws the same way f_2.c does, and that still needs confirming. Any remaining users of sc.c_2 and sc.f_2, and the Dagger dependency in the build, also need a look. A test should show that provideRetrofit returns the module's ApiClient and fails with that message when createApiClient returns null.